Tapping "Attended" on a session page marks the session attended on the device and reports success without telling the server. Attendance should be sent to the API, and the completion record kept only when the server accepts it. Tests and the README's run command also need one shared way to start the app as a signed-in profile, including a custom profile, instead of each setting it up by hand.

Right now the `open` helper in `AboutPageTest` signs in on its own. It loads a `ProfileStore` for the project, sets `customApiUrl` and `profileId`, and saves it. It does not reset the cached `AppResources`. The new attendance test in `SessionDetailTest` and the run command's `-Drun.profileId` and `-Drun.customProfile` need the same setup. So I'm moving it into `AppHost.signIn(profileId, customApiUrl)`. That helper writes the same two fields through `ProfileStore` and then clears `AppResources`, so nothing cached from before sign-in survives. `open` then becomes one call, and `ProfileStore` is no longer imported here.

The custom-profile test still passes its custom URL, `api.getUrl() + "/profiles/none"`. It no longer seeds the `res_string` row (2, 1, 24, '1') and passes `null` as its SQL instead. That row was probably only there to get the app into the state a real sign-in produces, which `signIn` now covers, but I still need to check what the row meant.

The test's assertions should stay unchanged: "Support" and "Reset account" appear, and "Contact us" does not. If they still pass, that shows the shared sign-in puts the About page in the same state as the old setup. The regular-profile path still goes through `open` with whatever `customApiUrl` each caller passes.